The cave voice echo code in CaveVoiceEchoManager writes out full package-qualified type names inline: in the instanceof checks on the voice player and its world, and in the isInsideCave signature. This clutters the code. It should use the same short type names as the rest of the class, with no change in behaviour.

Right now, when the manager handles a voice player, it checks that the raw player is a net.minecraft.class_3222 and that its world, from method_37908, is a net.minecraft.class_3218. It returns early if either check fails. isInsideCave also takes those two fully qualified types as parameters. That method returns false above Y 55.0 (method_23318), and otherwise runs its block checks. The long qualified names make these lines harder to read, and they do not match the rest of the file. I only want to shorten them to class_3222 and class_3218. The pattern variables, the early returns and the cave logic stay exactly as they are.

For the short names to resolve, the file needs imports of net.minecraft.class_3222 and net.minecraft.class_3218. I still need to look at the import block to confirm they are there, or add them. I also need to check that no other type with the same simple name is imported or nested, since that would silently change which type these checks bind to. Other parts of the class may still use qualified forms and should probably be shortened in the same way for consistency. Nothing here can change at runtime, so the main check is that the class compiles. If a test exists, it should confirm that isInsideCave still rejects players above Y 55 and that non-matching player objects are still ignored.